When the roster view switches between class periods, each class keeps its own sort order and column widths, but columns the user drags into a new order are not covered by the per-class coverage. The test should also require that each class restores its own column arrangement, so a user's layout survives moving back and forth between classes.

The existing test, eachClassKeepsItsSortOrderAndColumnWidths, builds two classes. It sorts and widens the roster table for class a, then sorts and widens it differently for class b. After switching back, it checks the displayed first row and column width, and reads the persisted SortOrder property for a. Column reordering is never exercised, so nothing catches a regression where the column order leaks from one class to another or is lost on reselect. I am extending this test rather than writing a new one because the setup and switching sequence are exactly what is needed. I also rename it to say that it covers column order.

For class a, after sortAndWiden, I move view column 0 to position 2 on the EDT. Then I select b, and when I reselect a I check the mapping through convertColumnIndexToModel over the first three columns. Each view column i should map to model column (i+1)%3. That pins down the exact arrangement after a reselect, not just that some reordering happened. Whether the production code already persists column order still needs a look.